In the factory that builds `SendMoneyS3dPresenter`, the second dependency is typed as `TrackerProvider`, but its field and parameters are called "presenter facade". Anyone reading or debugging the wiring is led to think a facade object is being injected when it is actually the tracker provider. The names should match what is really passed in. Construction order and behaviour must stay exactly the same.

The factory holds a `Provider<AccessTokenStore>` and a `Provider<TrackerProvider>`. The second one is stored as `presenterFacadeProvider`, and `create`, the constructor and `newInstance` all use "presenterFacade" names for it. `get()` resolves the token store first and this provider second, then hands both to `newInstance`, which calls the `SendMoneyS3dPresenter` constructor in that order. Nothing is wrong at runtime. The problem is only that the name describes a different concept than the type. I'll rename the provider to `trackerProviderProvider` and the unwrapped value in `newInstance` to `trackerProvider`. The doubled suffix looks awkward, but it follows the factory pattern of naming a `Provider<X>` after X plus "Provider", so it stays predictable. A shorter `trackerProvider` for the field would blur the line between the wrapper and the instance.

The field is private, and Java parameter names are not part of method signatures. So callers of `create` and `newInstance` should be unaffected, and no other file needs to change. The argument order in `get()` must stay as it is. The inline comment there still mentions "the facade", which I may revisit separately. A test should check two things: a factory built via `create` with stub providers calls each provider once per `get()`, and the resulting presenter receives the access token store and the tracker provider in the right constructor positions.